The pay-anybody recipient confirm screen no longer builds. It calls old UI padding helpers from the `ui` package, and cache and payment-summary methods that have been replaced. It should compile against the current APIs. Saving a recipient must still make it primary and attach it to the payment before the screen finishes.

AddPayAnybodyRecipientConfirmFragment imports applyPadding and getFragmentPadding from `ui`. In its save handler it calls BillerRecipientCache.getInstance().setPrimaryRecipient(params) and accountSummary.addRecipient(params), then sets RESULT_OK and finishes. These are old APIs. The padding helpers now live in `app.ui.ext`. The cache exposes primaryRecipient as a settable property. The payment summary sets its recipient through changeRecipient. The sibling files move the same way: NameCheckResultsFragment and AddBPayBillerConfirmFragment, which subclasses this fragment. So I follow those calls rather than adding shims under the old names.

The order stays the same. The cache and the summary are updated before setResult and finish, so the caller can read the recipient right away, as the existing comment promises. The point of the change is to keep behaviour identical. A test should pin down that after confirming, BillerRecipientCache's primaryRecipient and the summary's recipient both equal params, and that the activity finishes with RESULT_OK. Other callers of the removed methods probably need the same update.